The BBS home screen builds its menu of six forum sections through calls on the table widget whose names are unclear: single-letter methods and an item type called a_2. The other table screens, such as the More, News and Online Teacher pages, use the table library's readable API instead. The BBS screen should build the same six rows, with the same labels, icons, order and click handling, through that readable API. This keeps every table screen written the same way and makes the BBS menu understandable and maintainable like the rest.

Home_BBS.onCreate finds the UITableView by ViewIds.bbs_table and attaches a BBSItemClickListener through tableView.a(...). It then creates six a_2 items from menuItems[0] to menuItems[5]. Each item gets a DrawableRes icon through a(...): english, contest, family, hobby, fun and market. Each item is added through tableView.a(item), and the table is finished with a bare tableView.a(). The overloads differ only by argument type, so it is hard to tell setting a listener from adding a row or committing. MoreAct already uses the named forms, setClickListener, BasicItem, addBasicItem and commit, on the same UITableView from br.com.dina.ui.widget. The BBS screen is the odd one out.

The fix is to map each call to its readable counterpart. The listener call becomes setClickListener, and the item type becomes BasicItem from br.com.dina.ui.model. The icon call becomes setDrawable, the add call becomes addBasicItem, and the final no-argument call becomes commit. I am keeping the six explicit blocks and the existing variable names instead of folding them into a loop over parallel arrays, as Home_News does with its titles. Each row pairs a label with a specific icon, so a straight one-for-one translation keeps the behaviour easy to check against what exists now. Restructuring can wait.

The edge cases concern order and pairing. Each label index must keep its drawable, and the rows must be added in the same order, because BBSItemClickListener probably dispatches on row position. The listener must still be set before commit, and commit must stay the last call. I also need to confirm that setDrawable takes the int resource IDs that DrawableRes exposes; those are R.drawable values. Once the a_2 import is gone from this file, I should check whether any other class still refers to br.com.dina.ui.a. Dropping those types is a separate step.

A test should open the BBS screen and check that there are six rows. The labels should come from menuItems in order, and each row should show its matching icon. Tapping each row should still reach BBSItemClickListener with the right position. A simple compile check also matters, so that no call on the old names remains in this file.